The base activity uses bare numbers in a few places where named values belong. The network check compares network types against 1 and 0, and the tip badges are placed with positions 2 and 5. A reader cannot tell what these mean without looking up the Android and badge sources. The method comment also explains the numbers instead of the concepts. Please make these spots readable by using the named values. Behaviour must stay exactly the same: the same networks count as connected, and the badges appear in the same places.

`isNetworkConnected` walks the `NetworkInfo` array from the `ConnectivityManager`. For any entry whose state is CONNECTED, it returns true if the type is 1 or 0. Those are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the Javadoc says so in parentheses, which shows the literals already needed explaining. I am switching the comparisons to the framework constants and rewording the comment to speak of wifi and mobile directly. The two separate `if` checks and the early returns stay as they are. Folding them into one condition would be tidier, but it goes beyond making the intent readable. Other connected types and a missing manager still give false.

The badge code has the same problem. `showTipView` and `showTipShake` call `setPosition(2)`, and `showTipBottom` calls `setPosition(5)`. The intent is a top-right badge and a centred one, the latter despite the method's name. I am replacing them with `BadgeView.POSITION_TOP_RIGHT` and `BadgeView.POSITION_CENTER`. Before relying on them, I need to check that these constants exist in `BadgeView` with the values 2 and 5. If they are missing, they have to be added there, or the placement would quietly change. Any other callers of `setPosition` with raw numbers probably deserve the same treatment and still need a look.

This is meant to be a pure readability change, so the tests should pin down equivalence. For network types, a CONNECTED wifi or mobile entry returns true, while another connected type, a non-connected entry, a null info array or a null manager return false. For badges, each of the three tip methods should set the same position value as before: 2 for the view and shake tips, 5 for the bottom tip.